Every presenter injects itself by casting `LantaBexApplication.appComponent` to `AppComponent` and calling `injectMembers` through a field named for something unrelated, such as `historyStore` for `MyAccountPresenter`. Anyone tracing or changing injection is misled. Each class should inject through a clearly named, matching entry without a cast.

Today `MyAccountPresenter` casts `LantaBexApplication.appComponent` to `AppComponent` and calls `historyStore.injectMembers(this)`. The field name says nothing about injecting a presenter. The same pattern repeats across the code: `SplashPresenter` goes through `chapterStore`, `FaqsPresenter` through `notificationStore`, `AuthPresenter` through `bookmarkStore`, and so on. Reading any one call site tells you nothing about which members injector it actually reaches, so the cast and the unrelated name hide the real wiring.

I'll have each class call a field named for itself, for example `myAccountPresenterInjector`, directly on `appComponent`. Then the `app.di.AppComponent` import is no longer needed. For this to compile, `appComponent` probably has to be declared with a type that exposes these fields, and the component has to declare one field per class. That still needs a look. I'm renaming the entries rather than keeping the old fields as aliases, because aliases would keep the confusing names alive.

Injection order stays the same. `MyAccountPresenter` still injects before it assigns `navigator`. A test should confirm that each presenter's injected fields are filled after construction.